In WmfReader's record dispatch, the WMF record classes for function codes 0x012c and 0x0f43 have opaque, meaningless names (ht.else_ and hr.new_). These should be renamed to say what they parse, selecting a clip region and stretching a DIB, so readers can follow the dispatch without opening each class.

The switch in WmfReader maps each WMF function code to a record class. Most entries are readable, such as WmfSelectObjectRecord for 0x012d. But 0x012c builds com.aspose.slides.internal.ht.else_ and 0x0f43 builds com.aspose.slides.internal.hr.new_. Those names say nothing, and they look like keywords. 0x012c is the SelectClipRegion record and 0x0f43 is StretchDIB, so I'm renaming the classes to SelectClipRegionRecord and StretchDibRecord in their existing packages. This is a pure rename with no change in behaviour. The same cleanup is happening elsewhere, for example PreloadedImageSource and copy() in FillBrushBuilder.

I could rename every numbered WmfRecordNNN class too, but that is a much wider sweep, so I'm keeping this to the two clearly keyword-like names. The class declarations in the ht and hr packages have to be renamed, and any other references to them need a project-wide check. No new test is needed beyond existing WMF rendering tests. Those tests should still dispatch 0x012c and 0x0f43 to the same parsing logic and produce the same output.